In the shop order list, a failed load leaves the screen stuck. When a request errors, only a toast appears: the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Nothing tracks that the page never arrived, so the next load-more can skip a page. A failure should end the refresh, show a retryable load-more failure when paging, and leave paging positioned so the missing page is requested again.

Right now the request reads `pageNumber` directly, both when building `addressRequest` and inside the `success` callback. It decides from it whether this is the first page (`setNewData` or the empty layout) or a later one (`addData`, then `loadMoreEnd` if it reached `getTotalPage()`). That field can change while the request is in flight, for example from another load-more or a refresh, so the callback may compare against the wrong page. The `failed` callback only shows a toast. It never calls `setRefreshing(false)` and never tells the adapter the load-more failed. The load-more handler probably increments `pageNumber` before calling this method, which I still need to confirm. If so, a failed page is skipped on the next attempt.

I'll capture the page in a final local `requestPage` and use it everywhere the callbacks decide what to do. On failure, I stop the refresh indicator, with a null check on `refreshLayout` in case the view is already gone. For pages beyond the first, I call `adapter.loadMoreFail()` so the footer offers a retry. I also decrement `pageNumber`, but only if it still equals `requestPage`, so a newer request that already moved it is not undone. A first-page failure leaves the adapter contents alone. A test should check that a failed page 2 shows the fail footer, resets `pageNumber` to 1, and then asks for page 2 again on retry.